The reading-history presenter and its list view are built on the `BrabeRioSocialView` and `BrabeRioCommentsView` interfaces, and that name does not match the chat-novel feature these screens sit beside. The interfaces should carry chat-novel naming everywhere they are used, so the code reads consistently and is easier to navigate.

`MyHistoryPresenterImpl` implements `BrabeRioSocialView` alongside `DetailModel`. It stores its view as a nullable `BrabeRioCommentsView`. In `bindComments` it takes that view, calls `showDialog` with the selectable list, and registers with `EventBus`. I am renaming the two interfaces to `ChatNovelSocialView` and `ChatNovelCommentsView`. The presenter's behavior stays the same. Only its supertype, the field type and the `bindComments` parameter type change.

A typealias would keep the old name alive and leave the mismatch in place, so a full rename is cleaner. That rename reaches beyond this class. `MyHistoryNewFragment` implements the comments view and holds the presenter. The data-binding classes `BaseRefreshBinding`, `StatusLayoutBinding`, `RawButtonBinding9` and `ActionButtonBinding2` import the social view in the `app.readinghistory` package. Two of them, `StatusLayoutBinding` and `ActionButtonBinding2`, also cast to it in `setVariable` and read it in click handlers (`StatusLayoutBinding` calls `onRetryClick`), and all four use the type, so each of them needs updating. Layout XML variable type declarations probably reference the old name too and need a look. The compiler is the main test. A quick check that retry clicks still reach the presenter would confirm the binding casts are right.